Going back from a tender opened out of archive search results should show the same results list again, with each record appearing exactly once. Today the return to the list is not covered, and reloading on return may duplicate rows, which would confuse anyone browsing archived results.

The archive search job test runs a search, checks "Records found: 6", taps the second row and confirms that the tender view shows RM-2026-102. Then it moves straight on to subscribing. Nothing checks what the list looks like after the user comes back. When the preview fragment's view is rebuilt, it probably reloads its results into an adapter that still holds the old rows, so the count could double. The other job tests get similar back-navigation checks: previews coming back after a category and tab switch, the latest page showing the first page again, and upload records reopening from a row.

In this test, after opening the tender I press back, idle the main looper so the fragment transaction completes, and wait for the live list to settle. Then I assert that the preview adapter holds 6 rows, the same number the counter reported. That pins down both that the results come back and that none are repeated. The existing subscribe step then continues from that restored list.